The resource-string helper that our SDK screens use for toasts, titles and hints is called getString2. The name says nothing about what the method does or how it differs from other string lookups. Callers cannot tell that the result may be null. The helper should have a name that says so, and every caller across the modules should use that name.

Callers pass ResourceHelper.getString2 a context and a resource key name. In this class those calls are the two "global_lib_service_not_config" toasts on the AIHelp config failure paths. The numeric suffix is unclear, and judging from how it is used, the method probably returns null when the key does not resolve. Nothing in the name warns about that. I will rename it to getStringOrNull rather than add a second, clearer method beside it. Keeping both would leave two names for one lookup and let the vague one spread again. The rename does not change behavior.

Every call site has to move at once: the pay, CDK, guest-login, share-code, QR-login and phone-login screens, plus others. The QR hint passes the result straight to String.format, so a null template there still needs a separate look. There is no new behavior to test. A compile check and a search that finds no remaining getString2 references are enough.